The stub editor's transition type, StateTransition, is being renamed to EventHandler across the stub UI. This guard column cell renderer still refers to the old type. Once StateTransition is gone, it will no longer compile. The renderer needs to work against the renamed type and still grey out the guard cell in exactly the same cases as it does today, so editing guards behaves as before.

Today the renderer's predicate takes a row index and fetches model.getTransitions().get(t) as a StateTransition. It enables the cell only when StateTransitionErrorChecker.isComplete passes for that transition and the project, and allowGuard passes. allowGuard looks up events for transition.getActor() through BehaviourUtils. The other guard renderer, GuardCellEditor and PassThruCellRenderer are getting the same treatment, and the model now hands back EventHandler instances. So the fix here is a straight type swap: change the import, the local variable type and the allowGuard parameter type, and leave the logic alone.

I am not adding an adapter or keeping StateTransition around as an alias. The rest of the package moves to EventHandler together, and a leftover reference would only hide the rename. I still need to check that EventHandler exposes getActor() and that StateTransitionErrorChecker.isComplete now accepts it, because both calls depend on that. A test should confirm that complete transitions whose matching events allow guards still render as enabled, and that incomplete ones stay disabled.